The `await` helper in the audio cache service tests returns as soon as a broadcast with the wanted action appears. When that broadcast is sent from a background thread, its receivers may not have run yet. The tests then check state too early and can flake. After `await` returns, the receivers should have run.

Right now `await` loops up to 1000 times. Each pass idles the main looper, reads `shadowOf(app).getBroadcastIntents()`, and returns the first intent whose action matches. The catch is that a broadcast sent from a background thread is recorded in the shadow's list before its receivers are dispatched on the main looper. So `await` can return an intent whose receivers have not been delivered. Any assertion on what those receivers did then races the dispatch.

The simplest fix is to idle the main looper once more just before returning the matched intent, so the queued receiver callbacks run. I'd rather not wait on some receiver-side signal, because that would tie `await` to specific receivers and stop it being a general helper. The extra idle is cheap and does no harm when the broadcast came from the main thread. I'll expand the doc comment to explain why the extra idle is there. Tests that register a receiver and then assert on its effect right after `await` should now pass reliably.